The survey log screen leaks Realm resources. Each time the status filter changes, the previous async result keeps its change listeners attached. When the screen's ViewModel goes away, its UI Realm stays open. Switching filters and leaving the screen should leave no stale listeners and no open Realm.

Right now listenSurveyLog reassigns surveyRealm to a new async query built on realmUI, depending on status. It never detaches listeners from the old RealmResults. Any observer registered on an earlier query keeps firing on every write to CommonSurveyModel, probably pushing stale data into the UI and holding references. I'll clear all listeners on the current surveyRealm before building the new query, with a null check because the first call has no result yet. I'm using removeAllChangeListeners rather than tracking each listener, since the ViewModel doesn't keep the listener instances. The expense log ViewModel has the same pattern and gets the same guard in its listenSurveyLog.

The ViewModel also never releases realmUI. onCleared is the right lifecycle hook, so there I detach the remaining listeners and close realmUI. A test should check that after a second listenSurveyLog call the first result no longer has listeners, and that realmUI is closed once the ViewModel is cleared.